The shape field that records which entry in the parser's loaded items list holds a shape's image is named `pictureIndex`. This is confusing, because the value is a one-based position into `items`, not a picture number. The field should be renamed to `blipIndex` everywhere it is used, with no change in behaviour.

Right now `RecordParser` reads `pendingShape.pictureIndex` in two places. One place resolves a shape's content source: if the index is positive and `items` is non-null and has at least that many entries, it takes `items.get(index - 1)`. The other guards the picture branch when `dataBuffer[0]` is not 1001. There it writes field 48 and attaches a new `PictureObject`. Both treat the value as a one-based position into `items`, so `pictureIndex` describes it poorly. The field is also easy to mix up with `picIdx`, which is passed to `applyTextContent`. I'm renaming it to `blipIndex` rather than adding a second field or a getter, because the meaning does not change.

Every check has to stay exactly as it is: greater than zero, size at least the index, and subtracting one when reading. Only the name changes. The field is declared on the shape class, and I still need to check every other place that reads or writes it, probably in other files, and update them so the build passes. A regression test should confirm that a shape with index 1 picks the first item and that index 0 picks nothing.